The consent SDK's dependency graph uses misleading names. The component is typed as a marker interface called ListItemMarker, as though it were a UI list item. The factory that builds ConnectivityReceiver instances is called ContextProviderFactory2. Both names hide what the types are for. They should say what they are, so the object graph is easier to read and maintain, with no change in behavior.

AppComponent is the SDK's object graph. ComponentHolder builds it from its modules. Today it implements ListItemMarker, an empty marker interface whose doc says implementing it adds no behavior. ComponentHolder stores and returns the component through that type. The name suggests a list item, not a dependency component. In the same class, connectivityReceiverProvider wraps a ContextProviderFactory2. That factory creates a new ConnectivityReceiver for the injected context on each get(). Its name reads like a second context provider factory, which it is not.

This is a pure rename. I rename the interface to ConsentComponent and the factory to ConnectivityReceiverFactory. Members, constructor arguments and the single() wrapping stay as they are. I could have dropped the marker interface and typed ComponentHolder as AppComponent. A rename keeps the same abstraction and touches less. Every reference needs updating. That covers ComponentHolder's field and getComponent(), and probably callers that cast the component, which I still need to search for. A compile plus the existing tests should be enough to check it. Any test should pin down that getComponent() still throws before initialize runs and returns the same component after.